Sharing a note or reminder from Overview (and likewise from Notes and Favourite) shares a mangled or truncated first item. If the first item's text contains a comma, it is cut at that comma. If the description has no comma at all, the share crashes. Sharing should send the first item's full text, commas included. A list emptied in an edit should share an empty description rather than fail.

The share handler in Overview takes the stored description, a JSON-like list of to-do items, and slices it by position. It keeps the characters from index 17 up to two before the first comma. That only works when the first item's text has no comma and something after it supplies one. "Agenda, minutes" gets cut to a fragment. A description with no comma makes indexOf return -1, and substring throws. An emptied list is probably mishandled too. Rather than patch the offsets, I'll parse the description with Utility.convertJsonIntoArray into ToDoList items. I'll take items.get(0).getDescription(), falling back to an empty string when the list is empty. This stops depending on the exact serialized layout.

Notes and Favourite copy the same substring trick, so they need the same fix and the ToDoList import. Tests should seed descriptions containing commas, like "Milk, eggs" and "Agenda, minutes". They should assert the full text appears in the share intent's EXTRA_TEXT, and the date suffix should stay the same where one is present.